When a user answers the notification permission prompt on the main screen, their answer is ignored: the result handler only reacts to a hard-coded request code that does not match the one used to ask. Granting or denying should be recognised and reported.

Right now `onRequestPermissionsResult` in NavigationActivity only acts when `requestCode == 6`. When the code matches and the grant is present, it logs and calls `getNotificationRead("Allowed")`. The comment next to it admits that `NOTIFICATION_PERMISSION_CODE` is not used here. The prompt itself is raised through MarshMallowPermission, which probably uses a different number. If so, the grant or denial never reaches this branch, and the allowed result is never recorded.

I don't want to hunt for the right literal and swap one magic number for another. Instead I'll put a single shared constant, `Constants.NOTIFICATION_PERMISSION_REQUEST_CODE`, in Constants. MarshMallowPermission will request with it, and this handler will compare against it, so the two sides can't drift apart again. MarshMallowPermission needs the matching edit, and the old `NOTIFICATION_PERMISSION_CODE` still needs a look to see whether anything else relies on it. The existing `grantResults.isNotEmpty()` guard stays, so an empty result still doesn't count as granted. A test should start the main screen, grant the notification permission through the real request path, and check that the allowed outcome is reported.